Two problems when opening documents. A logged-in VIP member who taps a document does not get it opened directly. Picking a file whose extension has no known MIME type crashes the app instead of showing the usual "文件打开失败!" message.

When a document is tapped, requireLoginAndVip hands its callback a flag. When the flag is true, the callback calls requestOpenDocument(t). For a confirmed member that is probably an extra hop: it likely repeats a gate the member has already passed. Calling openDocument(t) directly is the intent. The non-member branch, which shows document actions or the member page depending on "ad_all", stays untouched.

On the file-import path, getFileMimeType(file) is force-unwrapped. The MIME type is guessed from the extension, so an unknown extension likely yields null, and the `!!` throws before the existing "e" check can reject it. I'd rather feed an empty string to getType than add a separate null branch. That should send the file into the same "e" rejection and toast, though I still need to confirm getType maps an empty string to "e". Nearby, the rename and delete toasts should use the fragment rather than the dialog. Tests should cover that a member's tap opens the document, and that an unknown-extension file shows the failure toast without crashing.